When a second screen or view tree registers for keyboard dismissal with its own touch callback, the views registered earlier start calling the newer callback instead of their own. Each registration should keep invoking only the callback it was given, no matter how many later registrations happen. Otherwise one screen's touch handling leaks into another's and fires the wrong behaviour.

Right now registerTouchListenerForKeyboardDismissal stores the callback it receives in the static field mTouchCallBack. The OnTouchListener it attaches to each non-EditText view reads that field at touch time, not at registration time. So every listener in the app ends up calling whichever callback was registered last. The class comment even admits the callback is shared. The recursive walk into ViewGroup children also passes mTouchCallBack down. In a single pass that happens to be the same value, but it reinforces the shared state.

The fix is to drop the static field entirely and capture the callback in a final local, touchCallBack. The anonymous listener closes over that local, and the recursion hands it to each child, so a whole registered subtree shares one callback and other registrations cannot overwrite it. A null callback still just skips the onTouch call and hides the keyboard as before. I could keep the static field and only snapshot it, but nothing else in the file should need it once the listener closes over the local, so removing it prevents the coupling from coming back. The class and call-site comments need updating to describe per-registration callbacks. A test should register two different views with two different callbacks, touch the first, and check that only the first callback fires. It should also check that touching a nested child reaches its own root's callback.